The camera and roll code relies on in-house helper packages (checks.TextUtils2, shared.Commons, collections.ListUtils and others) for null checks, list building, ranges, randomness and coroutine launching. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. We want to rely on those libraries instead and drop the duplicate layer, so there is less custom code to maintain.

In SessionStateCallback, both onConfigureFailed and onConfigured start by calling TextUtils2.checkNotNull(cs, "cs"). That is the only use of the checks package in this class. The rest of the class stays the same. onConfigureFailed still only writes the failure message into zoomState and makes no retry, and onConfigured still stores the session on the owner before applyZoom runs. The plan is to swap in Intrinsics.checkNotNullParameter with the same argument and name, and to replace the import. I expect the failure on a null parameter to be the same kind as before, but I still need to check that TextUtils2 threw the same exception type.

The same swap has to happen in the files next to this one. CameraOpenCallback needs Intrinsics and CollectionsKt.listOf, IconLambda needs kotlin.Pair and Intrinsics.areEqual, and RollAction moves to CoroutineScope, IntRange, Random.Default and BuildersKt.launch. A test should check that a null cs still throws at the start, and that a configured session is stored on the owner before zoom requests are sent.